Kitchen scales, broadcast scales and tape rulers are each their own standalone class. None of them can be passed or handled as a QNBleDevice. They also don't carry the device type, scale category, default algorithm or feature bits that the advertisement includes. Each repeats the same advertisement parsing. They should be proper QNBleDevices, with their own readings kept as they are.

Right now QNBleKitchenDevice, QNBleBroadcastDevice and QNBleRulerDevice each pull the 0xFFFF manufacturer data themselves and fill private mac, bluetoothName and modeId fields, and rssi in all but the ruler. Each also has its own getters. QNBleDevice's build path parses the same bytes, plus deviceType, scaleCategory, defaultAlgorithm and features. It uses a separate device and rssi rather than the ScanResult. I'll move that parsing into one package-level helper on QNBleDevice that reads everything from the ScanResult and returns the data array. The three classes then extend QNBleDevice and drop their duplicate fields and getters. The kitchen and broadcast classes keep their own decoding of bytes 7–9, because the scale differs: tenths of a gram versus hundredths of a kilogram.

Some things still need a look. The helper is package-private, so all subclasses must share QNBleDevice's package. QNBleDevice needs a constructor the subclasses can call. The ruler loses its final fields and now picks up rssi too. Callers that used the old getters should resolve them unchanged on the base class. A test should build a kitchen device from a scan result and check that mac, modeId, rssi and deviceType come from the record, and that the weight is still the same value.